The project keeps its own string helpers in `text.TextUtils2`, alongside related helpers such as `StringChecks` and `LongParser`. These duplicate what the Kotlin standard library already provides. The search filter, and several other classes, should use the standard string functions instead of this in-house helper, so the custom text package can be retired. Filtering behaviour must stay exactly as it is: case-insensitive substring matching on the label, then on the optional secondary text.

Today `SearchFilterWatcher` lowercases the query, the app label and, when present, the secondary text with the same locale. It then calls `TextUtils2.contains(haystack, needle, false)` to decide whether a row stays visible. If the label does not match, the secondary text gets a chance. A missing consumer or a null text hides the row. The only dependency on the in-house helper is that `contains` call, used twice. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same argument order, and `false` means case-sensitive, as before. Both sides are already lowercased, so that flag is harmless. I swap the import and the two calls and leave the matching logic alone.

The same replacement runs across other classes: trim, isBlank, take, substringBefore/After, split, startsWith and toLongOrNull. Some call sites need attention. `substringBefore` needs the explicit missing-delimiter argument, and I pass the original string so the result matches the old two-argument helper. `split` in `DockShortcuts` must keep its limit of 4. Once nothing references `TextUtils2`, `StringChecks` or `LongParser`, those classes can probably be deleted. A test should check that a query matching only the secondary text keeps the row visible. It should also check that a mixed-case query matches a label, and that a non-matching query with a null secondary text hides the row.